The item fade component exposes the faded item under two accessors, getTarget and getButton. The name a listener uses depends on where it is written, even though both return the same entity. We want one consistent name for it across all ItemFadeListener implementations, so that the main menu and stage tap flows read the same and stay easy to maintain.

In onItemComplete, MainMenuClickListener switches on itemFade.getLevel(). For levels 0, 1 and 2 it passes itemFade.getTarget() to screen.circleTransition.playTrack. It then installs a touch, drag or release callback and refreshes the wheels. StageTapListener reaches what is probably the same object through item.getButton() when it stores outer.selectedButton. Two names for one field on ItemFadeComponent is confusing. I'm settling on getItem, because the component is an item fade and "button" doesn't fit the character tracks here.

Each of the three cases gets the same one-word change, and the surrounding logic stays the same: setTrack, refreshWheels, and the early returns. The component itself has to be renamed too, and so does every other caller of the old accessors. I still need to search the project for remaining uses so nothing fails to compile. A test should check that selecting menu levels 0–2 still plays the track for the faded entity, and that the stage tap still records the correct selectedButton.